On the About screen and the "Licence and privacy" page, the spot where the privacy policy's web address belongs shows the app's name instead. Both pages should give the actual address of the published privacy policy, so users can find it.

Right now AboutHtmlFormatter and PrivacyHtmlFormatter both fill the %privacy_url% placeholder with the app_name string. So the text reads as if the policy were published at "Undeleter". The comment in PrivacyHtmlFormatter even says it copies AboutHtmlFormatter. I'll use the license_privacy_url resource in both formatters and update that comment. A single shared resource means the two pages can't drift apart.

In AboutActivityTest, I'll read the expected address from R.string.license_privacy_url in the context rather than hard-coding it. Then the test follows the resource. On the About page it should assert the text contains "also published at " followed by the address. On the licence page it should assert "This policy is published at " followed by the same address. The existing check that no "%" is left over stays in place for the About page.